Tappable links in several text views must still work after the shared link-handling helper is moved into a common package under a new name. The phone verification screen also needs to follow the network config's renamed developer-mode check. Otherwise this screen no longer builds against the reorganized helpers, and the about-text links and the dev-options button break.

This fragment builds a spannable about text and gives it a movement method so its link span gets clicks. Today that movement method is LinkMovement.getInstance() from help_classes. In onResume it shows or hides btnDevOption depending on the network config's isDevOptionsEnabled(). The movement-method class now sits in the common spannable package as HPMovementMethod, and the network config's developer flag is read through isDeveloperMode(). Other call sites across the app get the same treatment: moment cards, comments, notices, the sign-create facade, FragmentMoments and UpdateStreamRequest. So this file needs a new import, the new getInstance call, and the renamed flag check. Keeping a local alias to the old name would leave two names for the same thing, so I point straight at the new ones.

Behavior should not change. The span still gets a movement method before setText, so links stay clickable. The dev button is still checked on every resume, so toggling the setting applies when the screen comes back. I should confirm that HPMovementMethod dispatches clicks to the spans used here the same way the old class did. A test should cover both: tapping the about link fires its listener, and the dev button is visible exactly when developer mode is on.